The test helper that reads dialog texts only looks at the last dialog created. When several dialogs are open at once, such as a progress or "being upgraded" dialog over another one, tests miss texts that are plainly on screen. The firmware update tests need to see every visible dialog.

Right now `dialogTexts` asks `ShadowDialog.getLatestDialog()` for the last dialog and returns its visible texts only if it is still showing. Otherwise it returns an empty list. The new firmware tests wait for "Update now", then for "The device is being upgraded…" or "Device update failed, please try again." In that flow the app probably opens more than one dialog. If the latest one is closed, or is not the one holding the wanted text, the test sees nothing, or the wrong text, and times out.

I plan to loop over `ShadowDialog.getShownDialogs()`, keep only those where `isShowing()` is true, and gather their texts into one list. That keeps the old rule of ignoring dismissed dialogs. Callers use `contains` or `anyMatch`, so it probably doesn't matter that the texts from different dialogs are mixed together. `tapInDialog` may still target only the latest dialog and should be checked. The two firmware tests cover this: one for success and one for the recorder refusing the update.